When a web page dialog is opened without a width and height, it ends up with no usable window, so the page cannot be seen. A dialog opened without a size should fall back to a sensible size instead. In portrait, the fallback height should also leave only a sixth of the screen free.

When no size is passed, webHeight is probably 0, and the view-sizing code picks a fallback height. In portrait (ori == 1) it computes height - Utils.dip2px(height/6). But height/6 is already in pixels, so converting it again as if it were dp inflates the margin on dense screens. That can squeeze the box or even make it negative. Then onResume calls setLayout(webWidth, webHeight) with whatever was passed, which is 0, and that overwrites the fallback and leaves a zero-size window. I'll subtract height/6 directly and only call setLayout when webHeight > 0. When no size is given, the window then keeps wrapping the box that onViewCreated sized.

I gate only on webHeight and assume the width and height arrive together. A caller who gives a height but no width would still get a width of 0, so that is worth a look. The landscape branch's dip2px(10) margin is a real dp value and stays as it is. A test should show the fragment with only a webUrl argument and check that the dialog window's height and width are both non-zero.